The dark-horse tests open the daily dark-horse list screen before anyone is logged in. That screen's hot-spot tab sends a guest off to log in, so the tests run against a screen that has already tried to leave for the login page. One test never logs in at all. The tests should log in first, in a way that sets nothing else in motion, and only then open the list screen, so that what they check comes from a logged-in user's list rather than a guest's.

Today `dailyDarkHorsesAndHotSpots` starts `EveryStockDarkHorseActivity`, logs in on it with `Screens.login`, runs `diamond` from it, and then starts a fresh list screen to read. `createDarkHorseMotifFromAPeriodsPicks` also starts the list screen before logging in. `oneDarkHorsePeriodWithQuotes` never logs in. Each time, the list screen's first start happens as a guest. Because the hot-spot tab redirects a guest to log in, that start probably leaves a login screen queued. It may also fire requests as a guest. Later `Screens.follow` calls and the row checks could then see leftover state rather than what the test means to check.

The fix is to log in before any list screen exists. The login has to run on some Activity, so I want a screen that loads nothing when started. `FollowSuccessfulHintActivity` is a plain hint screen and fits. A small private `login(String user)` helper starts it, logs in on it, and returns it. `diamond` only needs an Activity to launch the recharge intent from, so it can take that one too. `dailyDarkHorsesAndHotSpots` then becomes `diamond(login("test"), "test")` followed by a single start of the list screen. The second start goes away. The other two tests call `login("test")` first. I could keep logging in on the list screen and clear the queued start afterwards, but that still lets the guest redirect happen and hides it. Logging in on a quiet screen avoids the redirect entirely.

The release-plan tests have the same problem and get the same treatment. There the login moves onto `FollowSuccessfulHintActivity`, and the `trial` and `gold` steps run from that screen instead of `MyStockReleasePlanListActivity`. I should check whether other tests still log in on a screen that redirects guests.

The assertions stay as they are: five rows, one per period, newest first, plus the period and motif checks. What the tests should now establish is that the list screen is first started by a logged-in user, and in the first test by a diamond member. `Screens.follow` should then land on the screens the tests click through to, not on a leftover login screen.